The chat member list mapping no longer builds against the project's updated shared code. The shared view model's user name, the member's current-user check and the list helpers are now reached in a different form elsewhere in the chat and messaging code. This mapping needs to follow that form. Its behaviour must not change: active members listed, the current user moved to the top, a missing user name treated as empty.

Right now the mapper builds a ChatMemberUiModel for each member. It passes `repo.sharedViewModel.userName ?: ""` along with the followings data, which defaults to an empty list. It keeps members whose status is Active. Then it takes the first one for which `isSenderCurrentUser()` is true, calls the standalone `remove(member, list)` to drop it, and calls `addToFront(member, list)` to put it back at the front. If no member matches, the filtered list comes back unchanged. Other callers in the chat, messaging, socket and settings code are switching to reading the user name through `getUserName()`, so this mapper has to match. The current-user check also has to be read as a property. For the list handling, I'll use the list's own `remove` and the receiver form of `addToFront`, and drop the now-unused `remove` import.

I'm not changing any logic. The current user still ends up at index 0 exactly once, and the null user name still falls back to "". I should still check what the receiver form of `addToFront` returns, because the elvis fallback to `mutableMemberDataList` depends on that value. A test should pin down four things: the current user appears once and at the front, the other active members keep their order, a list with no current user comes back as is, and a null user name doesn't throw.